The class that owns the BLE connection state for a vehicle is still called VehicleLink. That name no longer says what it holds: pending registration parameters, sync and time-sync states, the connection phase, and the context that callbacks use. The registration, update, polling and settings callbacks, and the record handler, all refer to it as VehicleLink. That makes the session-state role hard to see when reading them. The class should carry a name that says it is the BLE session's state, and every user should refer to it consistently. Behaviour stays exactly the same.

PostVehicleCallback holds its owner as a VehicleLink. It reads pendingVehicleParams for userId, macAddress and clusterPartNumber, and reads context for UserPreferences.saveUserInfo and for the "VehicleRegisterRetry" shared preferences. On failure it writes a DatabaseManager record. On an unsuccessful status it runs an UnregisteredVehicleTransaction in Realm. None of that depends on the class name. The only problem is that VehicleLink reads like a plain link object when it actually carries the whole BLE session state. I am renaming the type to BleSessionState rather than wrapping it or adding an alias, because an alias would leave two names for one thing across the callbacks.

In this file the change is purely one of types. The owner field becomes BleSessionState, and so do the constructor parameter and the local variables vehicleLink, vehicleLink2 and vehicleLink3. I am keeping the parameter and local names as they are, so the change stays mechanical and the field accesses keep working: pendingVehicleParams and context must remain on the renamed class with the same visibility. The same edit goes into PutVehicleCallback, PollCallback, SettingsCallback (including the static finishSettings calls), PollingTask and RecordHandler, plus its comments that mention the class.

Other files outside these need checking too: the class declaration itself, whoever constructs these callbacks, and any imports or reflection. In RecordHandler the AnalyticsLogger call also has to refer to RES_G_SETTING through BleCommand instead of MessageId, so that rename has to land alongside this one. There is no new logic to test. A compile across the module is the main check. Beyond that, a test should pin down that a failed post still inserts the pending record. It should also confirm that a successful post clears the retry preferences and that a bad status records the vehicle as unregistered, all unchanged after the rename.